The call history screen asks for permission to read the call log through a helper whose calls (f.i.a.a) are unclear and hard to maintain. Permission handling should use the Permiso library everywhere, clearly and consistently, and the request must have a live activity when it fires. Otherwise the number's call list may never load.

Right now CallHistoryActivity hands permission results to f.i.a.a.b().a(...) and registers itself only in onResume. CallHistoryViewModel.setPhoneNumberModel requests READ_CALL_LOG through the same helper, with a callback that gets a single boolean. Nobody can tell from those names what the helper does. Also, the code after setUp in onCreate probably leads to setPhoneNumberModel running before onResume. In that case the request goes out before the activity has registered. I'll replace all of it with Permiso: setActivity in onCreate and again in onResume, and onRequestPermissionResult in onRequestPermissionsResult.

In the view model, the callback becomes a Permiso.IOnPermissionResult. It passes resultSet.areAllPermissionsGranted() into readCallLog, so the empty-list-without-permission behaviour stays the same. Permiso also needs onRationaleRequested. I'll have it just call onRationaleProvided so the system dialog shows. The Permiso dependency has to be added to the build. A test should check that a granted result fills callLog and a denied result gives readCallLog false, even when the request starts during onCreate.